The composable code still relies on an unclear helper type, NullValue, to hold Compose's empty-slot sentinel. It should depend only on the real Compose runtime, so these files build without that stray type. How remembered values are detected and cached must not change.

In AdditionalContentLambda, the result of Composer.Companion.getEmpty() goes into a local typed as NullValue, imported from the unnamed package. Its only use is as a sentinel to compare against rememberedValue() by reference. Nothing needs any members of that type, so declaring the local as Object is enough, and the import can then go. I could instead keep some wrapper type or point to whatever concrete class the runtime returns. But the comparison is identity-only, and tying the code to an internal runtime class would just bring back the same dependency.

The same pattern is probably in other composables, such as AsyncPhotoViewerComposable and BaseConfigViewsKt, and they need the same edit. I still need to search the project for any remaining NullValue references. Behaviour must not change: the contact == null branch still tests contact against null, and the remember checks still compare against the same sentinel object. A test should confirm that remembered state is created once and is reused across recomposition.